The earnings tab test for the influencer home screen is still half exploratory. It prints the screen's texts to the console and checks only that "₹1,000" and "Bank Transfer [Success]" appear somewhere on the screen. It does not check the payout breakdown: account 5001's two delivered orders should show as paid, and the latest order should show as still processing. It also does not check that the bank-transfer status belongs to the settlement row. The test should pin all of this down so the earnings tab's behaviour is actually guarded.

The test signs in, taps llTabEarnings, settles, collects every text on the home screen and looks for "₹1,000" and "Bank Transfer [Success]" anywhere in that list. It also has a leftover debugging println. The total margin of 200 + 500 + 300 is covered. The split into paid and processing is not: 500 + 200 delivered and paid out, 300 still processing. The bank-transfer status could come from any view and still pass, which makes it a weak check.

I plan to drop the println and assert the four labels together: "Processing", "₹300.00", "Paid" and "₹700.00". For the bank transfer, I want to scope the check to the settlement row itself. I'll find the fragment tagged "Earnings" through the activity's support fragment manager and take its recycler view with getRecyclerView. I'll then reuse ShareTest.holderView to find the EarningsPayoutSummaryListVH holder's llCollapsed view, and walk that subtree collecting the non-empty TextView texts.

I considered reusing AppRunner.texts, but it works on a whole activity and I need a single view. So I'll add a small private recursive collect helper instead. Casting home to FragmentActivity assumes InfluencerHomeActivity extends it, and that the fragment's tag really is "Earnings"; both need a look. ShareTest.holderView also probably only finds holders that are already bound on screen. The settlement row therefore needs to be laid out within the default screen size, or the test will need a taller screen qualifier like the product tests use. The test should pin the exact formatted amounts with two decimals, and the success status inside the collapsed settlement row.